The three getCookieFromSingleton overloads in CycloneApp store the result of sendSingletonOperation in a local variable only to return it on the next line. This is noise that makes simple delegating methods longer than needed. They should return the call's result directly, with behaviour unchanged.

Each overload of getCookieFromSingleton builds a CycloneAppSingletonOperation from its arguments: none, a userId, or a userId and password. It passes the operation to sendSingletonOperation, assigns the byte array to a local named result, and returns it. The local adds nothing. It is never checked or changed, so the method can return the call's value directly. The same kind of tidy-up is going on in other classes, where declarations are merged with their assignments and temporaries used only once are inlined. These methods should follow that style.

I am keeping the op local, because it holds the constructor call and keeps each line short. Inlining it as well would only pack a constructor into the argument list. Behaviour stays the same: the same operation is sent and the same array, including null, reaches the caller. Existing tests of these methods should pass unchanged, so no new test is needed.